The market-version test builds a licence service and a store service and drops them without shutting them down. Whatever they hold open may spill into the tests that run after it. Each service the test creates should be released once the test is done with it.

In versionTenServesLicenceOnly, the test builds a LicenseService inline only to call hasLocalLicense once. It also builds a StoreService inline to send a TransactionStateRequest. Neither object is kept, so nothing calls destroy on either one. If these services bind to the installed market or register anything with the application, that state probably outlives the test. It could then disturb later tests in the class, such as the one expecting AMNotFoundException, or other Robolectric suites that share the app.

I'll keep each service in a local variable and call destroy when I'm finished with it. I destroy the licence service right after its assertion, before the login check. I destroy the store service only after reading answer.error, so the request has run its course first. What the test checks does not change. It still asserts no local licence, the AMNeedUpdateException from getLoginIntent, and an error code of 3. The only difference is that it cleans up after itself.